The group loan list ("Gruppenausleihliste") screen is an empty placeholder dialog that shows and prints nothing. Staff need to see, per class (loan group), each title with how many copies are lent to that class, so they can check loans class by class.

Today FrSbGroupLendList is a bare ParameterDialog: the constructor calls super(owner) and creationEnding() and nothing else, so the dialog offers no fields and produces no list. The fetch list, return list, delivery table and availability list screens are getting the same treatment. So I base this one on the new ListReportDialog rather than writing a separate query and HTML output. It writes the rows of one select as an HTML table and opens it in the browser. The title "Gruppenausleihliste" goes to the base constructor. createGUI only calls createReaderLimits, so the user can narrow the readers the way the sibling class lists do.

The query sections by g.AuslGruBz, selects k.RAKkurz and count(*) from LOANS, and groups by group, KatalogNi and RAKkurz. Grouping by KatalogNi keeps two titles with the same short title apart. LOANS joins the loan group with a left join, so readers without a group probably land in a section with an empty name. That needs a look. LOANS is a union of Ausleihe and AuslK, so loans by loan code count too. A test should check a class where one title has several copies lent, mixing barcode loans and loan-code loans, and confirm it gives one row with the full count.